Segmented downloads sometimes produce corrupt files, hang, or report odd results. A server that ignores the Range header and returns the whole file with 200 gets its body written at the segment's offset. A stalled connection waits far longer than intended. A full disk shows the no-space toast, but reading goes on as if nothing happened. Cancelling during the pause between retries doesn't reliably stop further attempts. A segment that was already complete may be reported finished twice. I want each segment to either write correct bytes or fail cleanly, time out in seconds, stop on cancel, and release its streams.

Right now onExecute in FileDownloadTask measures the temp file to get downloadedByteCount and requests the range from there. It treats any status from 200 to 300 inclusive as a body and writes it after seeking to downloadedByteCount. A 200 means the server ignored the range and sent the whole file from byte zero. That is only usable when the segment starts at zero. For any other start position, those bytes land in the wrong place and corrupt the segment. So I'll accept a 206 always, and a 200 only when getStartPos() is 0. In that case downloadedByteCount goes back to 0, so the body is written from the start and not appended to a partial file. Everything else, including 300 and a 200 for a later segment, falls through to the existing retry path. I'll close the response there before sleeping so the connection isn't left hanging. I still need to check whether a whole-file 200 can be longer than this segment's length when the segment doesn't cover the full file.

The client timeouts are written as 20000 with TimeUnit.SECONDS, which is more than five hours. The intent is clearly 20 seconds, so the unit becomes MILLISECONDS. The same mistake is in HttpOperation's two client builders, and I'll fix it there too. That file's ranged download also accepts 300 and keeps its resume offset on a 200. I'll narrow it to below 300 and reset startPos to 0 on a 200, so both download paths agree.

On a write IOException whose message contains the no-space key, the code shows the toast and keeps reading. That throws away data and leaves a file with gaps. I'll record the exception in error and return, which matches how other write failures stop the download. The toast still shows.

The RandomAccessFile is a local inside the success branch, and the body stream is only a local variable. On exceptions and on the new early returns, they probably aren't closed. I'll hoist tempFile next to urlStream and close both in a finally block through a small quiet-close helper that only logs. A failed close then can't hide the real error.

Cancellation sets connectionTimes to 0 and interrupts currentThread. Resetting the counter to zero gives the retry loop a fresh budget, which is the opposite of what cancel wants. I'll set it above HTTP_RECONNECTION_TIMES so the retry check fails and no new attempt starts. In run(), I'll clear currentThread after onFinish(), so a late cancel doesn't interrupt a pooled thread that has moved on to other work. When the range is already complete, the early return calls the callback's onFinish directly. Since run() calls onFinish() right after onExecute(), the segment is probably reported twice. Setting isDownloaded and returning should be enough, but I want to confirm that onFinish() does report in that case.

Tests should cover these cases. A 206 writes at the resume offset. A 200 for a segment with a nonzero start is retried rather than written. A 200 for a segment starting at zero with a partial temp file rewrites from offset 0. A simulated no-space write sets error and stops reading. A cancel during the retry sleep makes no further request. An already-complete segment triggers exactly one finish callback. A timeout should also be configured as 20 seconds, not 20000.